In the Vivo application class, the attach-base-context handler is harder to read than it needs to be. Its parameter has the opaque name param1Context, and it routes the package name through a throwaway local before assigning VEPackageName. Tidy this so the intent is plain, with behaviour unchanged.

Today handleOnApplicationAttachBaseContext takes a Context called param1Context. It looks up the declared field mBasePackageName on that context's own class, makes it accessible, and reads it into a local mPackageName. Only then does it copy that local into VEPackageName and log it. The name param1Context says nothing about what the argument is. The extra local adds a line without adding meaning. I'll rename the parameter to context and assign the cast result of the field read straight to VEPackageName.

Behaviour must not move. getDeclaredField still only searches the concrete class and not its superclasses. The catch block still just logs on failure, so VEPackageName keeps its old value, or null if it was never set. The log line after the assignment reads the same field, so its output is unchanged. A test should pin down that the field value is stored and that VEPackageName is left alone when the field is missing.